The checkout settings model is marked internal, so code outside its module cannot reach it. It also reads its nested form settings through a companion `CREATOR` that this model can't rely on. The model should be public and still restore from a parcel correctly.

Today `CheckoutSettingsPresentationModel` is an internal data class with a hand-written `createFromParcel`. That method reads `formSettings` through `FormSettingsPresentationModel.CREATOR`, then reads `paymentSettings` through `PaymentSettingsPresentationModel.CREATOR`. The comment says this works only if each nested creator consumes exactly the bytes its own writer produced. The form settings model is probably generated with @Parcelize. In that case no `CREATOR` member can be referenced from Kotlin source, and the direct reference breaks. The sibling `CheckoutPresentationModel` has the same problem for `FormFieldPresentationModel`.

I'll use kotlinx.parcelize's `parcelableCreator<FormSettingsPresentationModel>()`. It resolves the generated creator in a type-safe way. Another file reaches Profile's CREATOR by name through reflection, but that is clumsier here. I'll leave the payment settings read as it is. I'll also drop `internal` so the new public view models can expose this type. A round-trip test should write a full model and read it back, then assert equality and that `dataPosition` ends exactly where writing ended.